Test harness names across the integration tests carry stage prefixes such as "i8_", "i7_" and "i3_". These prefixes are leftovers from how the suites were first built and no longer mean anything. They clutter the names and make it harder to tell what a test is about. Each harness should be named for its subject alone.

The notification handler tests build their Harness with names like "i8_notification" and "i8_legacynotification". Many other test classes do the same with "i3_" through "i8_" prefixes. The prefix looks like a phase or iteration tag rather than anything about the test. Dropping it in every test class at once keeps the naming uniform and avoids a mix of old and new forms. A single file at a time would leave that mix.

The Harness name probably feeds a per-test database or working directory. So I need every resulting name to stay unique across the suite. "notification" and "legacynotification" are distinct. So are "dataanalysis" and "dataanalysis_autostart", and "acreport" and "acreport_org". I still need to check that no two classes collapse to the same bare name. I should also check that nothing outside the tests, such as fixture folders, cleanup scripts or log paths, matches on the old prefixed names. The existing assertions should keep holding unchanged, since only the harness label moves.